In the text detection coroutine, two of the types it depends on still carry short, meaningless names: the receiver cast in the third dispatch branch and the frame-clock helper it awaits through. That makes the coroutine hard to read and review. Those references should use descriptive names, a suspending pointer-input modifier node and a monotonic frame clock, with behaviour left exactly as it is.

TextDetectionCoroutine switches on a type code. Code 0 casts the receiver to zb2, code 1 to kz0, and everything else to v52, which the later branch of the state machine also casts before reading its label. In the loop that runs while D is non-null, each pass requests a dh0 frame through lo4.a(context) with label 2, then calls D's d. These types are being given readable names elsewhere in the project, as a suspending pointer-input modifier node and a monotonic frame clock. This file has to follow, or it will no longer compile against them.

The work is a rename only. I swap v52 for SuspendingPointerInputModifierNodeImpl in both casts and lo4 for MonotonicFrameClock at the call site. I also update the comment that names lo4.a so it doesn't point at a name that is gone. The member names a and d, the label values and the suspended-marker checks all stay as they are. Other callers of the old names probably need the same treatment, so I'll search for any that remain. The test is simply that the project builds and the existing coroutine paths behave as they did.